The summary screen's switch maps still point at the old enums for product and line kinds: ProductType in the product package and LineType in the line package. Those types are being replaced by ClientType in app.billing2 and ConnectionType in connection. The maps need to follow the same constants, so switches in the summary code keep giving the same case indexes for MOBILE, CONVERGENT and STANDALONE clients and for FIBER and MOBILE connections.

SwitchMapHolder builds int arrays in a static block, indexed by enum ordinal. The first map is sized from ProductType.values() and gives case 1 to MOBILE, 2 to CONVERGENT and 3 to STANDALONE. The second is sized from LineType.values() and gives 1 to FIBER and 2 to MOBILE. Each assignment is wrapped in a catch for NoSuchFieldError. The results go into $SwitchMap$product$ProductType and $SwitchMap$line$LineType. The enum types are moving to ClientType and ConnectionType, so the imports and every reference in this block have to follow. Otherwise the class resolves against types that are going away, and the array sizes and ordinals would describe the wrong enum.

I'm keeping the field names and the local variable names as they are. That's because the switch sites probably read these fields by name, and renaming them would mean touching every caller at once for no change in behaviour. The case numbers stay the same, so the switches that use them keep their branches. I still need to check that ClientType and ConnectionType really define those same constants. The NoSuchFieldError guards would quietly leave a slot at 0 if one is missing, and that would send the value to the default branch. A test should check that each client and connection constant maps to the same index it had before, and that no listed constant maps to 0.